The app uses several near-identical RecyclerView divider decorations: ListDividerDecoration, ItemDividerDecoration, OfferItemDecoration and DividerDecoration. They are imported from inconsistent packages. Lists should share one divider decoration from the app.decoration package, so that list separators look consistent and there is one class to maintain.

In this activity, the associated-orders list, rvAssociatedOrder, gets a vertical LinearLayoutManager and then a ListDividerDecoration built with the activity as context. Other screens use ListDividerDecoration, ItemDividerDecoration, OfferItemDecoration or DividerDecoration for the same job: MedicineDetailsActivity, RecentPurchaseActivity, OrderCancelActivity, TrendingFragment, OfferListActivity and FilterActivity. Some of those screens import from a bare decoration package, and some import cart classes from a bare cart package. The goal is for every caller to use app.decoration.DividerItemDecoration with the same single-context constructor.

Here the edit is small. I swap the import and the constructor call and keep the argument, this@OrderDetailsActivity, unchanged. One thing needs care. If a decoration is ever added again on a later rebind, dividers would stack. That risk existed with the old class too, so it is probably unchanged, but the surrounding code still needs a look. The new class's drawing, meaning inset, colour and whether a divider is drawn after the last item, may differ from ListDividerDecoration. A UI or screenshot check should confirm that rvAssociatedOrder shows one divider between items and none doubled.